The spread order book screen either does not exist or is not wired up, so users cannot look at their spread orders in one place. We want a spread book screen with two tabs, "Open" and "Completed". Both tabs should get the screen's arguments. The Completed tab should list a spread order that the server holds as cancelled, one row per leg, showing each leg's action, quantity and status. This lets traders check finished and cancelled spreads without leaving the app.

The doc comment in DaggerAppComponent lists the fragment map entries, including `.put(SpreadBookFragment.class, …)` and `.put(CompleteBookFragment.class, …)`, along with their `unnamed.*` imports. These two screens are now getting their own injection pieces: a `SpreadBookFragmentSubcomponent` with a builder, a `CompleteBookFragmentSubcomponent`, a `SpreadBookFragmentModule` that supplies `SpreadBookViewModel` and a single-instance factory, and a members injector that sets `spreadBookViewModel` and `mViewModelFactory`. So I drop both entries and both imports from that comment, and leave every other listed entry as it is. What the real map inside the component contains, and whether the comment should instead describe the new builders, still needs a look. I am only keeping the comment from naming bindings in the old form.

The screen itself is a tabbed pager. It builds an `OpenOrderBookFragment` and a `CompleteBookFragment`, each given this screen's arguments, and titles them from string resources. The tabs take the pager's page titles. Its view model reads nothing itself, because each tab loads its own book. The test has to pin down the real flow against the test backend. It places a spread order and cancels it, then opens the screen and checks that the page titles are exactly "Open" and "Completed". It then switches to page 1 and waits until the completed list has rows. Finally it asserts one row per leg, "BUY 250 Cancelled" and "SELL 250 Cancelled", so a wrong leg order or a missing leg fails the test.